SCP-682's stage-dependent stats do not stay consistent. On the client, the entity keeps stale stats after its stage changes on the server. When the world is loaded, reapplying the saved stage's stats can reset or clip its current health. Stats should follow the stage everywhere, and the entity's current health should be preserved.

Right now the stage lives in a synced data parameter, STAGE, with a default of 3. Stage stats are only applied through applyStageStats, which readEntityFromNBT (func_70037_a) calls after it restores "Stage". The client never reruns applyStageStats when the server pushes a new STAGE value, so client-side attributes such as max health probably stay at whatever they were at spawn. On load, applyStageStats probably rewrites max health, and that likely clamps or resets the health value that was already read from NBT.

I'll override the data-manager change callback (func_184206_a), call super first, and when the key is STAGE on a client world (field_72995_K), reapply the stage stats. Hooking this callback is better than polling the stage every tick because it fires exactly when the value syncs. In both places I'll capture func_110143_aJ before reapplying and restore it with func_70606_j afterwards, so health survives the attribute change. I also check field_70170_p for null, because the callback can fire while the entity is still being set up. A test should show the client's max health tracking the stage after a server-side change, and a reloaded entity keeping its saved health.